The payments history filter opens a different bottom sheet from the transactions history filter, even though both take the same chip and date settings. The two should look and behave the same, so users get one consistent filter sheet and there is only one sheet to maintain.

Right now `dialogContentFor` sends `DialogAction.PaymentsFilterDialog` to its own `PaymentsFilterSheetContent`, while `TransactionsFilterDialog` goes to `FilterSheetContent`. Both actions carry a chips config, a date config and an apply callback. That makes the separate payments sheet a duplicate that can drift out of step. I want to render the payments case with `FilterSheetContent`, building a `TransactionsFilterDialog` from `action.chipsConfig`, `action.dateConfig` and `action.onApply`. I am doing that here, not merging the two action types, so callers that emit `PaymentsFilterDialog` stay untouched.

I still need to check that the constructor takes those three values in that order. I also need to check that the apply callback's signature matches exactly. After that, `PaymentsFilterSheetContent` is probably unused, and I should delete it once I confirm nothing else references it. A test should pin down that a `PaymentsFilterDialog` resolves to `FilterSheetContent`. It should also check that applying a filter calls the original `onApply` with the selected chips and dates.